When a user applies a coupon code on the subscription screen and the activity is destroyed while the request is still running, for example on rotation or when they leave, the request is cancelled mid-flight. The coupon call should be able to finish regardless of the activity's lifecycle.

Right now CouponButtonListener.onApply shows the loader and launches addCoupon on activity.lifecycleScope. That scope is cancelled as soon as the activity is destroyed, so a configuration change or the user backing out cancels the coroutine mid-request. The user probably never learns whether the coupon was added. The fix is to launch on the account view model's viewModelScope instead, since the view model outlives configuration changes. The sibling unsubscribe handler in SectionClickListener gets the same treatment. Keeping lifecycleScope with some kind of retry would not help, because the cancellation is the actual problem.

There is an edge case. After the activity is recreated, dismissing the dialog or rebinding voucherView touches views that belong to the old activity. That still needs a look, and probably an observer pattern later. A test should check that addCoupon still completes and returns its result after the activity is recreated during the call.